The project detail screen crashes in a few situations. If the user leaves the detail fragment before the detail request returns, the success callback still runs. It then works with a fragment that is no longer attached. It can also crash when the activity has already saved its state and the child fragments are committed. A third crash happens when the server response has no "pic" entry. The screen should quietly ignore late responses and survive state saves. When there are no pictures, it should show an empty gallery instead of crashing.

Right now the `doSuccess` callback in `NewDetailFragment` always does its work. It reads "content", builds a `SalesDynamicsFragment` and a `HeadPicGalleryFragment`, and adds each through `getChildFragmentManager()` with a plain `commit()`. If the network reply comes after the fragment is detached, `getChildFragmentManager()` or the transaction can throw. If it comes after `onSaveInstanceState`, `commit()` throws an IllegalStateException. The picture list is cast straight from `json.get("pic")` and then `picMap.size()` is called. The existing comment admits this assumes "pic" is present, so a missing key gives a NullPointerException.

My fix starts with an `isAdded()` guard at the top of the callback. A late response then just returns, because there is nothing left to show it on. I considered cancelling the request in `onDestroyView` instead. That depends on what `RequestHelper` supports, which I would still need to check, and the guard is local and enough. For the commit after a state save, I'll switch both transactions to `commitAllowingStateLoss()`. Losing these child fragments on restore is fine, because they are rebuilt from fresh data on the next load. Deferring the commit until resume would take more machinery than the problem calls for.

For "pic", I'll default a null value to an empty `ArrayList` so that the gallery gets a count of "0". This keeps `startNewView` receiving a non-null list, though I should check that `HeadPicGalleryFragment` handles zero pictures well. I'll also update the comment to match. The `layout` handling already checks for null, and `priceItems` I leave alone. Tests should cover a callback after detach doing nothing, a response without "pic" rendering an empty gallery, and a response after a state save not throwing.